The detail info view can be filled again with new data. When that happens, it keeps state from the earlier fill. An author that should not be clickable still responds to taps. The description's expanded or collapsed state and its toggle icon also carry over. Each fill should start from a clean state.

In the binding method, authorText gets a click listener only in the branch where the author is linkable. Nothing clears it in the other branch, so a view that was first filled with a linkable author keeps that listener after it is filled with one that isn't. I add an else branch that sets the listener to null. The description has the same kind of leak. The method sets the text and then sets maxLines to Integer.MAX_VALUE so the next pre-draw can count lines. But descExpanded and the descSwitcher icon are not reset, so a previously expanded state survives.

I reset descExpanded to false and set descSwitcher back to R.drawable.detail_intr_expand right after setting the text. The collapse logic that runs on pre-draw then starts from a known collapsed state. I prefer resetting inside the bind path over recreating the view, because the view is probably being reused. A test should fill the view twice: first with a linkable author and an expanded description, then with a non-linkable author. It should then check that tapping the author does nothing and that the description shows collapsed with the expand icon.